The AI adviser chat screen no longer builds against the rest of the app. Its layout, chat adapter, message bean, long-press button, route helper and base fragment have all moved on, and this fragment still uses the old view ids, method names, listener type and bean fields. It also calls sendEvent without importing it. I want the fragment to compile again and work as before: streaming replies, retries, random tips, voice input, example prompts, the keyboard-aware floating speak button and choosing an adviser. This screen is a main entry point, so it cannot stay broken.

Today the fragment looks up views by ids that the layout probably no longer uses: chatRecyclerView, titleBar, inputEditText, voiceInputEditText, contentLayout and displayScriptText. It calls adapter methods by old names and argument labels: setPlayingPosition, replaceLastMessage, and updateLastMessage with content or status. It builds ChatMessageBean with conversation, type, time, avatar and isStreaming. It implements LongPressButton.OnPressStateListener and opens the chooser through buildIntentFromView. onKeyboardChanged calls sendEvent, but only postEvent is imported. None of these match the current code, so the cause is drift between this file and the code it depends on, not a logic fault.

I will keep every behaviour and move the names over one to one. The views become recyclerView, titleLayout, messageInput, voiceInput, examplesTitle and root. The adapter calls become selectItem, and updateLastMessage with messageContent or statusCode. The error path also uses updateLastMessage(errorTips, 0) in place of replaceLastMessage, so I need to check that this two-argument form still sets both the text and the status. The bean fields become conversation_number, content_type, createtime, chatAvatar and isReceivingServerMessage. The listener type becomes OnPressStateChangedListener, and the route helper becomes buildRouteIntent with requireContext(). The wait animation is stopped with cancelAnimation, the named Lottie-style call, and its progress is still reset to 0f afterwards.

The voice field is now an EditText, so assigning a String to text no longer type-checks. Every place that clears or fills it has to call setText: the final result, the partial result, the hide-panel branch and the send branch. Reading it back through text.toString() still works, and so does the prefix logic in startVoiceInput, where partialVoiceText captures the current text and the partial results are appended to it. I have to keep the order in the send path intact. The text is read first, then sendMessage runs, then setInputBusy(false) clears messageInput. Reversing that would send an empty string.

Two base-class hooks change. onPageShown becomes initView, and initImmersionBar becomes initTitleBar, which passes titleLayout to ImmersionBar. scrollToBottom now looks like an abstract or open member of the base type, so it has to become an override instead of a private function. I could keep a private helper with another name, but an override lets the base call it, and probably the keyboard handling relies on that. Moving the setup from onPageShown to initView may change how often listeners and the five-second bubble hint are set up. I need to check that initView runs once per view and that nothing relied on re-running the setup when the page comes back into view. In onKeyboardChanged, the post that scrolls after a resize now goes through binding.root, which is fine because any attached view will run it after layout.

A few neighbours change in the same sweep and need a look. The VIP center and one-key video screens also move to titleLayout. The pay popup listener now passes a goods object instead of an id and grade. The reward ad manager renames its setters and its callback gains onVideoComplete. These are probably the same API update.

Tests should check that a streamed reply updates the last bubble and that a failed reply turns into the error tip with status 0. A resend should only fire when the last item has status -1 and place 2. Sending from the voice panel should clear both the field and the prefix. The floating speak button should hide only when one of the two inputs has focus and the keyboard is up. Sending from the text box should still deliver the typed text.